The inner presenter factory class for the video call screen carries the unclear name TelemedVideoPresenterFactory2. That makes it hard to tell apart from TelemedVideoPresenterFactory, which wraps it. Rename it to TelemedVideoPresenter_Factory, and update every place that refers to it, so the wiring reads clearly and still builds.

Today PresenterComponents builds a TelemedVideoPresenterFactory around a TelemedVideoPresenterFactory2. It feeds that inner class Provider lambdas for the context, the OneTimeCodeProvider, the chat repository and the other dependencies. The doc comment repeats the same name. The outer wrapper and the inner one differ only by a trailing digit, so readers confuse them. I'm renaming the inner class to TelemedVideoPresenter_Factory, which follows the usual "_Factory" convention for the class that holds the constructor's providers. That leaves TelemedVideoPresenterFactory as the plain wrapper.

The rename is purely nominal. The constructor's parameter order stays the same, and that matters: the class comment warns that create must pass arguments in exactly that order, so I must not reorder the Provider lambdas at the call site. Other places need the same change too: the wrapper's field, its constructor and its static create, and the doc comment here. Any other references probably need updating as well, so I'll search the project for the old name. A compile plus an existing presenter test that constructs the factory should confirm that the wiring still resolves.